The flight status detail screen builds its date query parameter with the device's default locale. On phones set to locales with non-ASCII digits or non-Gregorian calendars, the request date can come out wrong. It should always be a plain yyyy-MM-dd string the backend can parse.

In FlightStatusDetailActivity the search request formats mSelectDate with a SimpleDateFormat built only from the pattern "yyyy-MM-dd". That constructor uses the default locale. The nearby comment states the intent: a zero-padded year-month-day string of four digits, a dash, two digits, a dash, two digits. The resulting dateString goes into the request together with the "D"/"A" departure-or-arrival flag, probably as part of a Retrofit call. Under locales such as Arabic or Persian, the digits can become native numerals. Some calendar settings, like Thai Buddhist, can also shift the year, so the server gets a date it cannot read.

The fix is to pass Locale.US as the second constructor argument, which means importing java.util.Locale. Locale.ROOT would also work. Locale.US is the conventional choice for machine-readable formats and what lint suggests. The time zone stays the default one, and I leave that alone on purpose because the selected date is a local calendar day. A test should set the default locale to something like "ar" or "th-TH" and check that the formatted string is still ASCII yyyy-MM-dd with the Gregorian year.